The FindAsset job, like the other asset jobs, does not build against the current API layer. RequestCompleted now has to be instantiated as a class, and the unpacked response exposes its result under a capitalised FindAsset field. The job should compile and deliver the first found asset again.

Today FindAsset builds a FindAsset request, sends it through API<FindAssetUnpacker>().request, and implements the callback interface with the syntax used for implementing an interface. RequestCompleted is probably an abstract class now, so that form no longer compiles and needs constructor parentheses. In onRequestCompleted the code reads response.response?.findAsset. The unpacked response model probably names that field FindAsset now, matching the API method name, so the lowercase accessor no longer resolves. I'll make only the matching edits, as in ShareAsset, GetAssetsOfAccount, DeleteAsset and the other jobs, rather than adding a lowercase alias on the model.

Behaviour stays the same. onRequestFailed still skips the log for code 0, and only the first element is passed on, or null when the response or the field is null. An empty list still throws at get(0). A test should check that a parsed response delivers its first FindAsset entry to onAssetFound, and that a missing field yields null.